Some names in the card slider and save code are misleading. The array of saved card files is called `file`, the shared card URI is called `apkURI`, the card folder variable is `appLogoDirectory`, and the save field is misspelled `fileTosave`. These names should say what they hold, so readers stop misreading the share and save paths.

`MyCardsSlider` keeps the listing of the "IT_CARD MAKER" folder in a field named `file`, even though it is an array. That array feeds `SliderPagerAdapter` and is indexed by `pager.getCurrentItem()` when sharing. The share code names the resulting content URI `apkURI`, but nothing here is an APK. In `Save`, the folder is `appLogoDirectory`, although it is the cards folder, and the target is `fileTosave`. I'm renaming these to `files`, `cardUri`, `cardsDirectory` and `fileToSave`. Behaviour, the path string and the provider authority all stay the same.

`files` is package-visible, and this test reads `slider.file[page]` and `slider.file[2]` directly, so the test has to follow the rename or it won't compile. Other code that touches `slider.file` probably needs the same check. The tests should still pin that each page's shown width matches its file, and that the share intent carries the content URI built from `files[2].getName()`.